The `saveBitmap` method in `ImageManager` is hard to read and review. Its local variables have cryptic names (`fipath`, `btMast`, `byro`) that say nothing about what they hold. It also carries an `mbitmap` variable that is never assigned and exists only to be returned as null on the failure path, which a comment has to explain. I want the method's locals to describe their roles and the failure return to be obviously null. Its behaviour for callers must stay exactly the same: the returned bitmap, the file written, and the rotation value.

Today `saveBitmap` builds a destination path into `fipath` and decodes `jpegData` into `btMast`. It re-encodes that bitmap as JPEG at quality 70 into a `ByteArrayOutputStream` called `byro`. Then it either compresses the passed-in bitmap into the same stream or writes the stream's bytes to `outStream`. In both branches it stores `readExifRotation(fipath)` into `rotation[0]`. On success it returns `btMast`, which is null when the data cannot be decoded. After a caught `FileNotFoundException` or `IOException` it falls through and returns `mbitmap`. `mbitmap` is declared null and never touched again, so that return is always null, and the code needs a comment to say so.

The problem is purely one of legibility. None of the names say what the values are, and the dead variable makes the failure path look as if it could return something. I plan to rename the locals for what they hold:
- `filePath` for the joined directory and file name,
- `decoded` for the bitmap decoded from the JPEG bytes,
- `jpegStream` for the in-memory encoded output.

I will also drop `mbitmap` and return null directly, trimming the comment that explained it.

I am deliberately not restructuring the method. The code invites it: the stream is flushed and closed inside the decode branch before the later compress or write, and `rotation[0]` is assigned identically in both branches. Reshaping any of that could change what gets written or returned, and this task is meant to be a change that leaves behaviour the same. Those points probably deserve a separate look. The existing comments that mention the stream by name (such as the one saying it stays empty when decoding fails) have to follow the rename so they stay accurate.

Because, apart from dropping `mbitmap`, every statement keeps its position and only identifiers change, the control flow and the return values should be identical. Tests should pin down the following:
- With a null `file`, nothing is written, `rotation` is left untouched and null is returned.
- With undecodable `jpegData`, the result is null.
- With valid data, the decoded bitmap is returned and `rotation[0]` gets the EXIF rotation read from the destination path.
- When an I/O exception is raised, the method logs and returns null.

Running these before and after the rename should show no difference.